The app reports a fixed version everywhere: "4.0.1" and code 1145 go to the server in update and recover calls, into the version info, and into the log banner. When the build's version changes, these stay wrong. The reported version should match the build.

Right now ArgusSync.update builds versionCode from String.valueOf(1145). It also passes the literal "4.0.1" as the version name to mPanelService.update. RecoverService.tryToRecover, the VersionInformation constructor and the BaseLogger start banner repeat the same literals. So the server and the logs see 4.0.1/1145 no matter what was actually built. Every version bump also means editing four places by hand, and one is easy to miss.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in all four places. The build script already defines those values, so there is one source of truth. VersionInformation already has versionName and versionCode, and I could route the sync code through it. But ArgusSync only uses it for getPlatform, and the direct reads are simpler. The string form of the code keeps the same shape as before. A test should check that the update call sends the build's VERSION_CODE and VERSION_NAME. It should also check that VersionInformation exposes the same values.